The draw-style reward controller no longer lines up with the reward base controller and its sibling controllers. It still uses old field and hook names, and calls old methods on the hosting activity, the event logger and the video holder. It does not build. Even where names happen to match, its overrides may never be called, so the reward bar, the countdown and the lifecycle handling could silently fall back to base behaviour. I want this controller brought onto the same vocabulary as the swiper controller, with its runtime behaviour unchanged, so that draw ads work again.

Today DrawRewardController refers to inherited state through names such as sCachedIntTwo, sCachedIntThree, sLastTimestamp, sReportStarted, sCounter, mediaId, sCachedSecondLong and screenHeight. From how they are used, these are the hosting activity, the ad model, the end threshold, the seconds shown, the play counter, the event tag and the card width and height. Why they carry these names is unclear. SwiperRewardController already uses activity, adModel and getPercentPlayTime, but it still uses getConsumedCount, createPlaceholderView and track().sendEvent rather than getPlayedSeconds, createContentView and getEventLogger().sendCodeEvent. So the base class has probably moved on, and this file and the swiper controller were left behind.

The more serious problem is with the overrides. The controller overrides getPlayedTime, getRemainingDuration, getRemainingTime, releaseDrawItems, buildDrawItems, reportPageClosed, startRewardTimer, fillReportMap and fillReportJson. Its own refreshRewardBar, however, calls getPlayProgress and getDisplayTime, not its own overrides. If the base now declares getPlayedSeconds, getPercentPlayTime, getRemainingSeconds, onViewCreated, onViewDestroyed, onPageLeave, createEndCardRequest, fillReportParams and fillJsonExtras, then the @Override annotations fail. I rename each method to the base signature so that watchedSeconds actually drives the bar. Inside refreshRewardBar, the tip text then reads getRemainingSeconds(false) and the countdown reads getRemainingSeconds(true), now passed to applyRewardProgress. I still need to confirm in the base that each new name has the same argument list and return type.

I could add thin adapter methods in the base that forward the old names, which would keep this file almost untouched. That would leave two vocabularies side by side, though, and the split between getPlayProgress and getPlayedTime is exactly how an override goes quietly dead. Renaming at the call sites, the same way the swiper controller is handled, keeps a single set of names.

The collaborators need the same treatment. The video holder's update and updateExtras become videoController.bindPlayer and setExtraInfo, fed from activity.getExtraInfo(). The activity's getExtraMap becomes getExtraInfo, and onDialogDismiss becomes onDialogDismissed. The logger's logPageSwitch and logEvent become sendProgressEvent and sendCodeEvent, and getDialogParams becomes getDialogExtras. setupControls asks the ad model for getTopBarStyle. AdData needs that method, and for now it returns 0, the plain bar. The scrambled string tables passed to decrypt_string stay exactly as they are, along with the page-index keys. I also have to update the comments that mention buildDrawItems, videoInfoHolder, sLastTimestamp and fillReportJson.

The edge cases should keep their present behaviour. Slot 0 is still the primary ad, and the template ads follow in array order. A JSONException still just stops the parsing. The interval check stays clamped, so with endThreshold at 15, progress 20 counts as reached and progress 10 does not. getPercentPlayTime can go negative, for example to -5. rewardTriggered still guards notifyReward and markRewarded. maybeShowEndCard fires only when shownSeconds is strictly above the timeout. fillReportParams still writes the raw pageIndex + 1, while the JSON side uses the wrapped index. refreshCurrentItem still throws if currentIndex is out of range.

A test should build this controller against the current base and check a few things. onViewCreated must produce the primary item plus one item per template entry. refreshRewardBar must show the countdown that follows watchedSeconds against the interval. The reward callback must fire exactly once when the interval is reached. onViewDestroyed must release every item. The report map must carry pageIndex + 1. The confirm path of createEndCardRequest must dismiss the dialog and scroll to the next page.